The fields in GameFlags have misleading names. "soundEnabled" actually records whether the device reports pointer events. "vibrateEnabled" records whether any video snapshot encoding is reported. "defaultName" holds the detected platform vendor string. Anyone reading ConversationPage sees camera and send-button logic gated on sound and vibration settings, which makes the code look wrong. These fields should have names that say what they hold, with behaviour left exactly as it is.

Today RenderCanvas.detectPlatform fills the three GameFlags fields. soundEnabled comes from hasPointerEvents(). vibrateEnabled is true when video.snapshot.encodings is non-null and non-empty. defaultName is set to "Motorola", "Unknown", "Nokia", "Sony", or the raw platform string. ConversationPage reads these fields in four places. It checks defaultName equals "Nokia" to choose capture://image over capture://video, both in the camera probe and in openCamera. It offers sendImageItem only when vibrateEnabled and a camera was realized. When a chat is chosen, it puts a send button beside the input only when soundEnabled. None of those names describe the check, so the comments echo the confusion. I'll rename the fields to hasPointer, canSnapshot and vendor rather than adding new fields alongside and leaving the old ones in place. Two fields with the same meaning would drift apart.

The rename has to reach every reader and writer together, or the build breaks. That covers GameFlags itself, detectPlatform, EventQueue.getInstance, both vendor checks in OlaChatMidlet and its VENDOR log line, and the reads and comments in ConversationPage that name the flags. I should still search the rest of the project for other references. Logic, comparison strings and initial values stay as they are: both booleans start false, and vendor is still null until assigned. A test should confirm that the Nokia and non-Nokia capture locators, the image-option gate, and the send-button layout behave as before for each flag value.